The two exam entries on the Mine screen, "daily test" and "exam prepare", do nothing when tapped. The exam rules screen can only be reached by code that calls it directly. Tapping them should open the exam rules screen: the daily test with type 1 and exam prepare with type 2. The exam flow should then be reachable and testable the way a user actually gets there, rather than through a shortcut.

In MineFragment, the click handlers for dailyTestLayout and examPrepareLayout are registered through ClickUtils.throttleViewClickWithFragment, but their bodies are empty. The exam test in ExamJobsTest works around this by logging in and then calling ExamRulesActivity.start(main, 1) itself. That means the test never proves a user can reach the exam. The fix is to have each handler call ExamRulesActivity.start(activity, …) with its type: 1 for the daily test and 2 for exam prepare. That matches the type the test already passes for the daily path. The rest of the path is unchanged.

The test should start from the Mine screen through MineSteps.mine() and tap examPrepareLayout first. It should check that the ExamRulesActivity that opens carries TYPE 2. Then it should tap dailyTestLayout and continue the existing flow with the rules screen that carries TYPE 1. This also catches the two types being swapped. Because of the throttle, two taps in a row could in principle be swallowed. The two taps go to different views, though, and the throttle is probably per view, so AppRun.tap should get through both; I'll keep an eye on that. The rest of the exam-result and answers steps stays as it is, driven from the daily-type rules screen. The login screen's login/register switchers have the same empty-handler problem and are handled alongside.